Debug logging calls throughout the SDK cast their tag argument to Object before passing it to LogUtil.d, even where the tag is already a String. This clutter makes the logging code harder to read and hides which overload is intended. The calls should pass the tag plainly.

In CoreCallbackForwarder.onUserVideoSizeChanged, the debug line passes logTag as (Object) logTag to LogUtil.d, together with a message built from the user id, stream type and new width and height. The cast adds nothing readable, and it steers overload resolution toward an Object-taking variant if one exists. The same pattern shows up in the RTMP engine, room config, SDK config, the GPU image processor, the canvas and the audio recorder. So I want to drop the cast everywhere and let the call go to the String-tag form, which the neighbouring LogUtil.i(TAG, ...) calls already use.

Before removing the casts, I still need to check that LogUtil has a d overload taking a String tag and a String message. Otherwise the plain call won't compile, or it lands on a different method. If an Object overload also exists, the log output should probably look the same, but I want to confirm that. The VloudRTC2.log call and the message text stay as they are. A test, if any, would check that this callback still logs the same message and still forwards nothing to a listener.